AnorMasterCard's transform dispatches through a visitor type named hd0 and a method named e. From those names a reader cannot tell which card case is being routed. The card models should dispatch through a readable visitor interface with one descriptive method per card type, so that routing is clear and easier to maintain.

Right now AnorMasterCard.transform takes hd0<in I, out O> and calls visitor.e(this, arg). The only hint that e is the master-card case is the KDoc. The sibling models work the same way: Tria calls l, installment calls j, and Visa has an accept method that calls m. A readable CardVisitor<I, O> interface already exists with visitAnorMasterCard, visitAnorUzCard and so on, but it is internal. I make it public so the card models can reference it, and I import it the way they currently import hd0.

CardVisitor is declared invariant, so the signature drops the in/out projections and becomes CardVisitor<I, O>. The abstract transform in AnorAbstractCard probably needs the same signature change. I still need to check that, along with every existing hd0 implementation, which must move to CardVisitor for the override to compile. A test should confirm that each card reaches its own visit method, so the master card does not land in a Humo case.